Where `ServiceProvider` builds the `AppDb` and calls `database.init(config)`, nothing says what `init` does with the configuration. Its rules for auto-migration specs, converters, journal mode and invalidation tracking are surprising. Readers should understand them at the call site without tracing into `init`.

The builder creates the `AppDb` instance reflectively, throws if that fails, calls `database.init(config)`, and returns the database. Everything interesting about how the configuration is consumed lives behind that one call. As I read `init`, each required spec takes the last assignable provided instance because it scans from the end, and it marks that slot consumed. One provided spec can satisfy several required ones. Any provided spec left unmatched fails the build, while an empty provided list passes. Only journal mode 3 enables write-ahead logging, and mode 2 does not. Invalidation tracking is wired only when `config.j` is set, and then a database name is required. Converters follow the same last-assignable, reject-unused rule. I should re-check each of these against `init` before writing them down.

I am documenting this in a comment at the call site rather than restructuring `init`, because the goal is to explain behaviour, not change it. Nothing executable changes. If anything, a test should pin down the documented claims. It should check that an unused provided spec or converter fails the build, that an empty list passes, that the last assignable instance wins, that mode 2 leaves WAL off, and that a null name with `config.j` set is rejected.